The mock exam card on the home screen miscounts the time left until a mock exam closes. An exam closing in the future gets a negative count, so the closing-soon warning doesn't behave as intended. Upcoming closings should count as positive time remaining.

Both calendars are truncated to midnight. `daysLeft` is then computed as `currentDate` minus `closingDateCalendar`, converted to hours. The existing comment admits the result: a closing two days ahead yields -48, and one that closed yesterday yields 24. The logic right after this only draws the warning row while the start is still ahead and the hour count meets some condition. That check probably expects a positive value for future closings, so with the current sign the warning is wrong for exactly the exams it should flag. I'm swapping the operands so the value is closing minus now: 48 for two days ahead, -24 for yesterday. I'm not negating the comparisons further down, because the value itself should mean time remaining and any other reader of it then benefits too. I'll fix the comment to match.

The name `daysLeft` actually holds hours, which is unclear but outside this fix. Closing today gives 0 either way. Across a DST shift the midnight-to-midnight gap can be 23 or 25 hours, and `toHours` truncates, so a test should use fixed dates and pin 48 for two days ahead, -24 for yesterday, and 0 for today. It should also check that the warning row appears for a near future closing.